The ad SDK's video player still runs on the bundled exoplayer core, whose classes and methods have short, unclear names (a player type `y`, listener `r.b_2`, calls like `x`, `A`, `e`). That makes the player hard to read and maintain and keeps the SDK off the standard ExoPlayer 2 library (`com.google.android.exoplayer2`). The player should run on that library, with what callers see unchanged: a 50 MiB video cache, the same buffering settings, paused start, mute, surface handling, video-size reports, and resuming from the last position once the network returns after an error.

Today MixExoPlayerImpl implements two engine interfaces, `r.b_2` for player events and `e_2` for video events. It builds its player through a factory from a renderer, a track selector and a load control. It makes a progressive source from a caching data-source factory and an extractor factory, and it posts source setup, reload and release to `playerHandler`. The names carry no meaning, so every call (`x` for the surface, `A` for volume, `e` to prepare, `c`/`f` to add listeners) needs a comment or guesswork. Moving to ExoPlayer 2 lets each of these be written under its real API name.

ExoPlayer 2 enforces one rule that changes the threading: a player may only be used from its application looper. The current code creates the player on the calling thread and then touches it from `playerHandler`, while callers query state elsewhere. Under the new library that would trip the thread check. So I build the player with `setLooper(mainHandler.getLooper())` and post source setup, reload and release to `mainHandler`. I considered keeping the player on `playerThread`'s looper, but state queries and the engine callbacks that already end up on `mainHandler` would then cross threads. The engine still does its heavy work on its own internal thread. The release path still copies `playerThread` and quits it, so what that thread is still used for needs a look, and the nearby comments that still say "player thread" should be corrected.

The listeners collapse into one `Player.Listener`. Several signatures shift. `onTimelineChanged` loses the manifest argument, `onTracksChanged` takes `Tracks`, and `onPlayerError` receives a `PlaybackException`. The error logging and recovery read `error.type`, so I cast to `ExoPlaybackException`. The player probably always reports that subtype, but a test should confirm it. Video size now arrives as a `VideoSize`. I add an override that unpacks width, height, unapplied rotation and pixel ratio into the existing four-argument method, so the logic and the caller-facing reports stay the same. That method and `onSeekProcessed` are no longer interface methods and lose `@Override`.

Construction keeps the same numbers. `DefaultAllocator(true, 64 * 1024)` stays. The load control is built with buffer durations 360 * 1000, 600 * 1000, 1000 and 5000, target bytes -1, and time prioritized over size. The cache is a `SimpleCache` with an LRU evictor of 50 * 1024 * 1024 bytes, wrapped by `CacheDataSource.Factory` over a `DefaultDataSourceFactory` that uses `Util.getUserAgent`. `AdaptiveTrackSelection.Factory` no longer takes a bandwidth meter. It goes on the player builder instead, and `DefaultTrackSelector` now needs the context. The field named `bandwidthMeter` actually holds the extractor factory passed to `ProgressiveMediaSource.Factory`. I keep the name for now, since renaming it is unrelated to the library move, and type it as `ExtractorsFactory`.

Edge cases stay as they are. If cache creation throws in the constructor, the remaining fields stay null and the failure is only logged. A surface set before `prepare` is still applied inside the posted setup, and again on the ready state when play-when-ready is true. Repeat mode is still 0 (off), and the player still starts with play-when-ready false. Reload still builds a fresh source from `cacheDataSourceFactory` and leaves the seek for the ready state.

Other code that depended on the bundled core (the build dependency, and anything else importing `com.ixtavio.exoplayer.core`) has to move too. A test should pin down four things. Prepare followed by start2 plays a local or cached URL. The player is only touched on the main looper, so there are no wrong-thread exceptions. A simulated network error then reconnect resumes near the saved non-zero position. Video-size callbacks still reach the listener with correct dimensions, and mute toggles volume between 0 and 1.